When a select-text input option arrives with an empty list of select options, the input screen crashes instead of showing the radio list it already shows when the list is null. Separately, the styleResId-of-0 check in the calendar item style passes its arguments in the wrong order. Both should behave as intended.

In the SELECT_TEXT branch, the layout is chosen from the first select option. The code calls first() on inputOptions?.selectOptions. A null list short-circuits to null and lands on the radio list, but an empty list makes first() throw NoSuchElementException. The existing comment documents this split as if it were intended, but an empty list carries no more information than a null one. Switching to firstOrNull() sends both to the radio list, and the imgUrl check stays null-safe as it is. A non-empty list behaves the same as now. I am rewriting the comment so it no longer describes the throw. A test should feed an empty selectOptions list and expect the radio list with no exception, and a null list should give the same result.

The CalendarItemStyle guard calls Preconditions.checkArgument with the message first and the condition second. The expected form is probably condition first, then message. I am putting the styleResId != 0 expression first and the message text second, leaving both unchanged. A test should expect a rejection for styleResId 0, before any TypedArray is obtained.